Applying a list/numbering format in the word editor can crash or do nothing. This happens when the document reader has no preset numbering ranges loaded, and when a style-based numbering has no second level resolved. Numbering should apply reliably in both cases.

Right now the numbering code asks the document reader for `getRanges()` and loops over types 201 to 207, calling `ranges.get(...)` on each. If the reader never loaded those ranges, the map is null and this throws. If it is empty, no match is found. So I fall back to `loadDefaultNumbering()` whenever the map is null or empty, so the preset comparison always has something to compare against. I still need to check that helper's behaviour and that it returns the same 201–207 keys.

Further down, when `levels[1]` is null, the code calls `getStyle(...).a_30().getNumId()` and throws the result away. The next line, `levels[1].setNumFormat(format)`, then fails with a null reference. The evident intent was to resolve levels from the style's numId. So I pass that numId with `position` and `dc2` into `XListProperties.findLevels` and assign the result to `levels`.

`findLevels` could itself return a null second level. That is worth checking, since the setters would still fail in that case. Tests should cover an empty or null ranges map, and a paragraph whose numbering comes only from its style.